The GraphQL schema and the generated client models have been updated. The workspace repository no longer compiles against them. Several other services are in the same state. The repository still builds its local workspace and team objects with the old field names for settings, permissions, counters, folder lists, app connections and subscription state. It also reads the avatar optional in the old way. Bring this code in line with the current generated types, without changing what it does. Renaming a workspace must still clear the avatar only when the caller explicitly passed an empty one. The locally built workspace and default team must still come out with full permissions, blue default colours and a free plan.

Today the repository does two things that touch the generated models. In the update path it calls `workspaceService.updateWorkspace` with the workspace name and an avatar argument. The argument is `Optional.Present(null)` when the incoming avatar is defined but empty, and `Optional.absent()` otherwise. In the local construction path it builds a `TeamF` and a `WorkspaceF` by hand. It fills their settings, ACL blocks, counters and list fields with fixed defaults: colours "blue", empty colour lists, every permission true, empty projects, folders, participants and task statuses, and a free subscription state.

The regenerated types drop most of the names that code relies on. Settings now expose `defaultTaskColor`, `defaultScheduledEventColor` and `colorTypes`. The numeric field both fragments carry is now `initRankPosition`. The workspace uses `private`, `projectFoldersSchema`, `teamFoldersSchema`, `appConnections` and `billingState`. Both ACL blocks have been replaced by snake_case permission flags, and the set of flags is different, not just renamed. On the avatar side, `defined` is now something I have to call as `defined()`. The settings field names match the mutation input in UserService, which now takes `defaultScheduledEventColor` and `defaultTaskColor`, so the schema is probably consistent on that side.

I want the smallest faithful port: keep every default value and only move it to the new field. For the ACLs there is no one-to-one mapping, and the old intent was clearly "the creator can do everything". So I set every flag the new `TeamF.Acl` and `WorkspaceF.Acl` require to true, rather than trying to pair old flags with new ones. I considered fetching the real workspace from the server instead of building it locally, but that changes behaviour. This task is only about following the schema. The one value I am unsure of is `private = false` taking the place of `shared = false`, because those names suggest opposite meanings. I keep false for now, but the server's default for a new workspace still needs a look. I also keep `WorkspaceSubscriptionState.Free` as the value, now assigned to `billingState`.

The avatar condition must stay exact. Only an avatar that is defined and null sends an explicit null. A defined non-null avatar and an undefined one both send absent, so this path never uploads or alters a real avatar. The rest of the build is still broken in other places: ProjectService mutations now take `transaction`, `folder`, `workspace` and `email`; UserService uses lowercase `id` and `settings` and `state`; BoardService rank and day helpers changed shape. Other callers of these fragments probably need the same treatment.

A test should build the local workspace and check the following. The ids and names pass through, the avatar is null, and the single team references the workspace id. Both settings blocks use "blue" with an empty `colorTypes`. Every ACL flag is true, `initRankPosition` is 0.0, and `billingState` is Free. A second test should pin the three avatar cases in the update path.